The timing trace calls in the Java UDR thread code identify events by bare integers (4, 6, 7, 21, and 24 in the thread-start path). Nobody reading the code can tell which event is being started or stopped without looking up the numbers elsewhere, and a number can drift out of sync with the event list. The calls should name their events meaningfully, with trace behaviour left as it is.

In DBAThreadImpl, when a new JLM task code arrives, the tracing block stops events 4 and 6 with argument 1. In case 2, event 21 is started with threadUID before invokeUDR. After invokeUDR returns, 21 is stopped and 4 and 7 are started. Read together, these are probably the context-switch event, the C-to-Java switch, the Java UDR execution and the Java-to-C switch. UDRDBAContextImpl brackets thread startup with event 24 in two places. Each integer must map to exactly one named constant in EventTraceList, so I will check that EventContextSwitch, EventC2JAVAContextSwitch, EventJAVA2CContextSwitch, EventLangJavaUDR and EventStartJavaThread really equal 4, 6, 7, 21 and 24. If any value differs, the renaming silently changes which events are recorded.

I will reference the existing list's constants rather than add local final ints in each class. That keeps a single definition that the tracer and any reporting code probably share. The second argument (1 or threadUID) and the TimeEventTrace.tracing guards stay exactly as they are. Because only literals are replaced by equal constants, I expect the compiled behaviour to be the same. A test or a quick traced run should confirm that the same event IDs appear, paired in the same start/stop order, as before.